The chat's initial message fetch in ChatViewModel is built inline from operator chains, unlike the other chat steps, which are being moved to dedicated Flow wrappers. The mapping of a fetched message list into a ChatChange should become a reusable flow of its own.

Today fetchMessages is a private ChatViewModel function. It takes fetchMessagesChatUseCase.execute(), maps each result through checkActualMessagesResult, emits a loading change on start and turns failures into an error change. The file already holds FetchMessagesFlow, which wraps a ChatAction flow and forwards only FetchMessagesChatAction through FetchMessagesCollector. I want a matching class, FetchMessagesResultFlow, that takes the use-case output as Flow<Any?> plus the view model. On each collect it subscribes to upstream again and emits one ChatChange per value. The per-value work goes in a companion collector in the collector file. That collector casts to List<MessageChatModel>, reverses the list and passes it to model.checkActualMessagesResult.

Because the flow is a separate class, checkActualMessagesResult must no longer be private to ChatViewModel. The onStart and catch stay in the view model, so a failed cast still becomes an error change. Tests should check three things: one change per upstream value, that the order is reversed, and that collecting twice re-subscribes.